The import aliases here look crossed: PartStars is imported under the name PartRating, PartLabel under the name PartStars, and CountEnumMapping under PickHandlerStyleMapping. Nothing explains these pairings, so a reader could "correct" them and break how parts are handled. The reasons should be written down at the imports.

Today app.model.PartStars is imported as PartRating and app.model.PartLabel as PartStars. The swap looks like a mistake, but I think it is deliberate. Kind 6 reads a url, and only PartStars has one. Kind 7's part carries emojis and goes to PartSpecAction, which takes a PartLabel. CountEnumMapping aliased as PickHandlerStyleMapping is also unclear. I pick it because it is the one switch map next to PhoneNumberPickHandler, its count.CountType appears nowhere else, and it is the same table kind 1 uses as ModeMapping.

Renaming the aliases would touch every use in the file and risk a mix-up, so I only add a short note above each import. The sibling OTP alias gets the same kind of note. Behaviour does not change. A test worth having would pin that kind 6 gets its url and that kind 7 still reaches PartSpecAction.